Message classes like ProtoMessage19 are built on an internal message base class, hs00, and an interface, lt00, whose names don't explain anything. The maintainers want these messages to extend the standard protobuf-lite runtime's GeneratedMessageLite so they behave like ordinary lite messages and are easier to read and maintain. Default-instance registration and message-info creation should go through that standard API too.

Right now ProtoMessage19 extends hs00 and implements lt00. It registers its default instance with hs00.k and overrides o(int method, hs00 other). That method switches on method - 1 and, for case 2, returns a new tt00 built from the default instance, an empty string and an object array. The standard runtime instead calls dynamicMethod(MethodToInvoke, Object, Object). So I override that method, compute method as methodToInvoke.ordinal() + 1, and leave the existing switch body as it is. The ordinal mapping is the one thing that has to line up. It probably matches the 1-based ids the old runtime passed, but I still need to check it case by case against the enum order.

I change the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. I replace hs00.k with registerDefaultInstance and tt00 with newMessageInfo. I'm not building a wrapper or adapter over hs00, because sibling messages such as FloatMessage, TimingConfig2 and ProtoMessage24 are moving to the same API. Field types like os00 in those siblings stay unchanged for now. A test should build the default instance and confirm that each MethodToInvoke value reaches the intended switch branch.